Live TV has no way to record what is playing in the background. Users want to start a recording of a live channel and have it keep going while they leave the screen or the app. The app also needs to be woken to begin scheduled recordings on time.

The aggregated Hilt component class, ZenvariaApplication_HiltComponents, currently lists the updater pieces but nothing for recording. ApkInstallWorker_HiltModule is one of the singleton component's modules, and ServiceC implements only ServiceComponent and GeneratedComponent. For recording, I am adding a foreground service in com.zenvaria.tv.recording that takes injected dependencies, plus a worker that wakes the app to start scheduled recordings. For Hilt to inject into them, ServiceC has to implement the service's generated injector interface. The worker's Hilt module also has to be listed with the other modules of the singleton component, the same way the APK install worker's module is. Otherwise injection into the service fails at runtime and the worker factory cannot find the worker.

I am keeping both pieces on Hilt, as the updater does, and not building them by hand, so they share singletons such as the player or channel repository. The service class, the worker, and the manifest entries for the service and any foreground-service permission change elsewhere. A test should check that the service gets its dependencies and that the wake worker can be created through the Hilt worker factory.